The Envelope indicator and its sibling line indicators read their bars and close prices from the global market singleton, not from the chart they are attached to. If two charts show different data, an envelope computes its moving average from whatever the global market holds, not from its own chart. Each indicator should compute from its own chart's series. Envelope should also follow the current naming contract of the shared line-indicator base, so that it still compiles and is called correctly. Its results for a given series must not change.

Today `Envelope.resetState` gets its units from `Market.getInstance().getUnits()` and its close column from `Market.getInstance().getSeries(3)`. It then takes a simple moving average over `period` and stores it as the single column of `state`. It clears state when the units are null, when the array is empty, or when `period` is 0. The trouble is the source. The indicator is built with a `ChartNode` and belongs to one chart, but the data comes from a process-wide singleton. Any chart whose data differs from that singleton gets a wrong average. `EnvelopeLimit` scales column 0 of this result into its bands, so a wrong average also means wrong bands.

I'll read both the units and the close series through `dataSet.getSeries()` and drop the `Market` import. This assumes `dataSet` on the base class already points to the owning chart's data; that still needs a check. I could keep the singleton and switch it per chart before each recompute, but that is fragile and order-dependent. Reading from the indicator's own data object keeps it self-contained.

The same work renames several things in `LineIndicator`, so Envelope has to follow. The id override becomes `getTypeId`, and the constructor computes the group id with it, which still rounds 3000 to group 3000. The texts map used for the lookups becomes `boardTexts`. The auto-range flag becomes `jisuType`; the name is unclear, but I only rename it. The parameter hook becomes `readParams`, reading from `params`. The state holder becomes `indicatorData`. The constructor must still load both text lists before calling `readParams`, because it calls `initPaint`, which reads `dataTexts`. The comment there still says `applyParameters`; I should fix that wording too. `EnvelopeLimit`, `BollingerBands` and `MovingAverage` need the same edits. Any remaining callers of the old names probably do as well.

Apart from the data source, the early-return behaviour stays as it is. State is cleared first, then the code returns on null units, an empty array, or a zero period. A test should build two charts with different close series and check that each envelope's column 0 equals the SMA of its own closes. It should also check that null units, empty units and a zero period each leave the indicator data cleared, and that the derived limit bands follow their own chart's envelope.